When this writer handles a picture shape (type 0 or 17), its check for whether to render a temporary PNG does not match the rule the other shape writers follow. Linked pictures should be rendered to a temporary PNG; all other pictures should use their own file, as elsewhere.

In BaseShapeWriter, when shapeType is 0 or 17, the code calls ShapeUtil.needsImage(obj). If that returns true, it creates a temp path with FileUtil2.createTempPathInFcDir(".png"), renders the shape with PictureWriter.renderImage, and saves it with ImageToFile.imageToFile. If the save fails, imgPath goes back to null. The rule the project follows is that a linked picture gets rendered to a temporary PNG and any other picture uses its own file. ShapeUtil.isLinkedShape is probably the helper that states this rule. I still need to confirm that ShapeWriter.addImage and ShapeExporter use it for the same branch. needsImage does not state the rule, or may not exist at all, so I will call isLinkedShape directly instead of adding or changing a wrapper. That keeps the three writers consistent.

The rest of the branch stays as it is, including the fallback to null when the save fails. For a non-linked picture, imgPath is not set in this branch, and the code further on presumably takes the shape's own file. A test should use one linked and one embedded picture, each of type 0 and type 17. The linked ones should get a temp .png path and the embedded ones should not. A further case should check that a failed render leaves imgPath null.